The list screen that shows downloaded photos decodes each saved image at full resolution, even though it only displays it at about 500 by 300. With large camera photos this uses too much memory and can crash or slow the app. Images should load at a size close to how they are shown.

In both places where a saved file is turned into a bitmap, the code first decodes with inJustDecodeBounds set to true to read outWidth and outHeight. It then turns that flag off and sets outWidth to 500 before decoding for real. Setting outWidth on the options does not shrink the decode, so the full-size bitmap is still allocated. The bounds pass is already done, so I can use its result to pick inSampleSize before the real decode.

I compute the ratio of the real width to 500 and of the real height to 300. I take the smaller of the two so the bitmap stays at least as large as the target on both sides. Then I clamp it to at least 1, because images smaller than the target give a ratio of 0. I use integer division and do not round to a power of two, since the decoder handles that itself. If the bounds pass fails, outWidth and outHeight are probably -1, and the clamp still leaves the value at 1. Both call sites need the same line. A test should check that a 4000×3000 file decodes to a much smaller bitmap, and that a 200×100 file keeps its size.